The CSV export of comments has two separate copies of the rule for quoting a field: one for the subject and one written out inline for the comment contents. I want one rule for both, so the columns cannot drift apart and the output stays unchanged.

Each row is built by appending fields. The subject already goes through quoteCsvField. The contents, however, are handled inline. If they hold a comma, tab, newline or carriage return, embedded quotes are doubled and the value is wrapped in quotes. A null becomes an empty string. Anything else, even text with a bare quote, is written as is. The comment on that inline block states the same rule the helper is meant to follow. So the cleanest step is to route the contents through quoteCsvField as well. I will move that explanation onto the helper as its doc comment, since it now speaks for every quoted column. Keeping a second copy would only invite the two to diverge.

The cases to keep are these: null gives an empty field, a bare quote without separators is left alone, and a value with a separator gets its quotes doubled and is wrapped. Before dropping the inline code, I still need to read the rest of quoteCsvField to confirm it checks the same four characters. A test should export comments whose contents are null, plain, holding only a quote, holding a comma with quotes, and holding a newline. It should assert that the contents column matches the subject column's treatment of the same text.